The list-building code in our window classes, including the download window, still does plain integer comparisons and "minus one"/"plus one" steps by wrapping ints in variant objects. That is hard to read and review. It should use ordinary int arithmetic, and behaviour must not change.

In the download window, 数组下标 comes from 取数组下标 on the 分割结果 array. The code converts it to an IntegerVariant and compares it against a ByteVariant zero with cmp(...) > 0. It then builds 最大下标 by subtracting a ByteVariant one and calling getInteger(). The loop runs from 0 to 最大下标 inclusive and adds one 高级列表框下载完毕 item per split line. Both variant steps are plain integer work: "greater than zero" and "minus one". I will write them as native int expressions rather than keep or add helpers around the variant types. That matches what I am doing in the discovery, category and home windows.

The result must be the same for every case. If 数组下标 is 0 or less, the guard fails and nothing is added. If it is positive, subtracting one cannot overflow. That assumes cmp orders values numerically, which is probably true but I should confirm it. Once the wrappers are gone, the IntegerVariant and ByteVariant imports may be unused and need a look. A test should pin down that input with no lines adds no items and that N lines add exactly N items.